The task comment API has renamed its calls: fetching a comment, liking it, listing its replies, posting a reply and deleting. The grade comments screen still calls the old names, so it no longer builds against the current API and the screen can't be shipped. Move this screen onto the current API so it builds again. Each action (loading the topic comment, liking, paging through replies, replying to the main comment, deleting a reply or the main comment) must keep hitting the same backend operation with the same arguments and callbacks. Users should see no change in behaviour.

This activity talks to `TaskCommentApi.Companion` in six places, through five methods. `getTopicComment` calls `getComment`, `likeComment` calls `likeComment`, and the reply loader calls `getReplies` with a start page and the list's page size. `postGradeComment` calls `postComment`, passing `mCommentId` as both id arguments plus the input text, an empty voice path, 0, an empty image list and `true`. `deleteGradeComment` and `deleteComment` both call `deleteComment`. The API now exposes `getCommentDetail`, `rateComment`, `getCommentChildren`, `publishLevel1Comment` and `removeComment` instead, so every one of these call sites has to move.

I'm treating this as a rename at the call sites and nothing more. Arguments, callback types (`TaskCommentResult`, `BooleanRequestData`, `CommentListResult`, `CommentInfoResult`) and the bodies of the callbacks all stay as they are. The paging rule stays exactly as it is: a refresh asks for page 0, and load-more asks for `getCurrentPage() - 1`. The activity's own method names, such as `likeComment` and `deleteComment`, can stay. Only the API calls inside them change, which keeps this edit narrow and easy to review next to the other callers moving in the same sweep.

The one mapping that needs thought is `postComment`. The old name doesn't say which kind of comment it creates, and the API now splits that into two publish calls. This screen passes the main comment's id in both id slots, which makes it a reply under the main comment. `TaskCommentActivity` builds its reply the same way, with the main comment's id twice, and that call moves to `publishLevel1Comment`. That activity's top-level post goes to `publishLevel2Comment`. So this screen's reply belongs on `publishLevel1Comment`. The level numbering looks unintuitive to me, but matching the other reply path is what keeps both screens posting the same kind of comment. Picking the other publish call here would probably compile if the signatures line up, and silently post at the wrong level.

Other files are changing alongside this one. Examples are `TaskCommentActivity` (the dialog type and the change notifier), `TaskStoreFragment` and `LessonShareActivity`. I'll still need to check that no other caller of the old `TaskCommentApi` names is left anywhere. I also need to confirm that `removeComment` and `rateComment` keep the same parameter order: task id, subtask id, comment id, callback.

For testing, the useful checks are behavioural. Opening a grade comment should load its detail. Liking it, and deleting both a reply and the main comment, should still go through and refresh as before. Refreshing should request page 0, and load-more should request the current page minus one. Posting a reply should create a child of the main comment, not a new top-level comment. Ideally a test stubs the API and asserts that each screen action reaches the expected method with unchanged arguments. That would catch a publish call mapped to the wrong level.